The bind method of the dress insertion adapter names its parameters supportSQLiteStatement and obj. The names are long, and the second says nothing about what the argument holds. This makes a method full of repeated binding calls hard to read and review. The fitting insertion adapter is being cleaned up in the same way, so the adapters should end up consistent. The parameters should get short, descriptive names. Behaviour must stay exactly the same: the same columns, the same values, and the same null handling.

Right now bind casts obj to Dress. It binds id and actorId as longs at positions 1 and 2. Name, icon, poster and bg go to positions 3 through 6, with bindNull when the value is null and bindString otherwise. The int status is widened to long at position 7, and avatar goes to position 8 with the same null check. Every binding call repeats the long name supportSQLiteStatement, and obj is a vague name for a Dress value. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the parameters to statement and value, which matches what I'm doing in FittingInsertionAdapter so both adapters read alike. Both methods override bind from the parent adapter, so renaming parameters doesn't touch the signature's types or any caller. I'll keep the compact single-line if/else form this file already uses rather than switching to the braced style from the fitting adapter. Changing the layout would add noise to what should be a pure rename. The existing comments about null strings and the widened status still apply and stay as they are.

The only risk is a missed occurrence or a typo that changes an index. Compilation will catch a missed rename because the old identifier will no longer exist. Indices 1 through 8 and the getter-to-index mapping must stay identical. A round-trip test that inserts a Dress with some null strings and reads it back should still pass. It should confirm that null fields come back as null and that status survives the widening.